The brands section, and some other composables, take callbacks through borrowed interface types from unrelated packages, such as a lambda type from the SMS auth code. The tap callback should be a plain function that takes a brand code. The section's grid call should also match the grid's current parameter names.

Right now BrandsSection takes onOpenBrand as a MultiLambda from auth.sms. That type has nothing to do with brands, and its signature says nothing about what the callback receives. BrandClickLambda calls it with BrandCode(brands[index].code), so the brand code is wrapped at the call site. I want the parameter typed as (BrandCode) -> Unit. Then the type itself says what the callback gets, and the home section no longer depends on the SMS auth package. The same clean-up applies to LifecycleEventEffect, which should take (Lifecycle.Event) -> Unit instead of MapLifecycleHandler.

In BrandClickLambda, code now goes straight through. That probably means ShopBrand.code is already a BrandCode, which I should confirm. Every caller passing a MultiLambda needs updating. The TwoColumnGrid call switches to itemCount and content. A test should check that tapping the cell at a given index calls the callback once with that brand's code.